The card info screen saves the card file it receives from the server, but the saved file is unusable. Its bytes do not match the real file, and saving can fail when the target folder does not exist yet. Users need a correct, openable card file written reliably.

Today the handler reads fileName, fileType and fileContent from returnCardInfo. It turns fileContent into bytes with fileContent.getBytes() and passes them to createFileWithByte. The server probably sends the binary as Base64 text, so getBytes() writes the encoded characters rather than the real bytes, and the file is corrupt. I'll decode with android.util.Base64.decode using DEFAULT flags. DEFAULT also accepts line breaks inside the payload. A malformed string makes decode throw IllegalArgumentException, and the caller probably needs a look to see whether that is handled.

In createFileWithByte, a stale file is deleted and then createNewFile is called. That throws if the parent directory under external storage is missing. So I'll call dir.mkdirs() before creating the file. It is harmless when the directory already exists. A test should check that a known Base64 payload ends up as byte-identical file content, and that saving works on a fresh device with no directory yet.